The same helper types (Function, IteratorWrapper, ListSource, DateTime, ViewUtils2 and others) are imported from different, inconsistent packages depending on the file. OrderAdministration should use the same canonical packages as the rest of the codebase, so the types agree across classes and the build stays coherent.

OrderAdministration imports Function from filters.functional, ListSource from filters.sources, DateTime from filters.time, ViewUtils2 from filters.views and IteratorWrapper from filters.wrappers. Sibling classes import these same types from other, equally inconsistent locations. That scatter is the problem: the other classes are converging on com.annimon.stream.function.Function, pe.stream.IteratorWrapper, filters.iteration.ListSource, pe.time.DateTime and pe.view.ViewUtils2. If this file keeps its old packages, values passed between it and those classes would be different types. I point each import at the canonical package and leave the class body alone, on the assumption that the relocated types keep the same names and method shapes.

I still need to check that no other usage in this file depends on a member present only in the old packages. For example, DateTime methods called through DateTimes should still resolve. The other imports, such as pe.evnovel.FilterIterator and MapIterator, stay as they are. The main test is that the project compiles. Beyond that, any existing serialization or behaviour tests for OrderAdministration should still pass unchanged.